The coupon list shows the "expires soon" countdown for coupons that are more than a day from expiry. For example, a coupon 25 hours out displays as about one hour left, which misleads users. Only coupons truly within 24 hours should show the countdown, with the correct hour value.

In the coupon adapter, `s` is the number of seconds left before `getExpireTime()`. `day` is then taken as `(s % (24 * 3600)) / 3600`, which is the hour within the current day, not the total hours left. The visibility check `day <= 24 && dayM > 0` is meant to limit the countdown to the last 24 hours. Because of the modulo, `day` can never exceed 23, so the check always passes on hours. Any coupon with a nonzero minute part therefore shows the countdown, whether it expires tomorrow or next month. The comment's worked example also uses 90061, but its arithmetic only holds for 3661.

I'm making `day` the total hours, `s / 3600`, so the existing `<= 24` check means what it says. I'm keeping the condition, `dayM`, and the display logic below as they are. I'm also correcting the comment to use 3661. The name `day` stays even though it holds hours, which is unclear but harmless here. A test should check two cases. With s = 3661, the countdown is visible and reads 01:01. With s = 90061, `day` is 25 and the countdown is hidden.